The message-store test still boots a Koin container just so the view model can find a Database. The app is moving away from Koin lookups, so this setup is now dead weight. The test should build everything it needs directly and still prove that messages come back under their own role.

Right now messagesAreShownAgainUnderTheirRole calls startKoin with androidContext(app) and a module holding a single Database(get()). An @After tearDown calls stopKoin. Only then does the test build ChartVm from the application and a ChatApi made through RetrofitClient. That container exists only so the store behind ChartVm can resolve its Database. If the view model and its store now get the database without Koin, which I still need to confirm in the production code, the setup no longer does anything. Keeping startKoin would also hide any leftover global lookup, because the test would pass for the wrong reason.

So I am dropping the startKoin block, the stopKoin teardown and the Koin imports, and leaving the test body as it is. The sibling tests for ChartVm, ChatApi and MessageActivity need the same cleanup, since they also start and stop containers. The test should pin down that, with no container running, a sister and a brother role each get their own messages shown back when reopened.